In Tower_5094, the method that works out required features collects them in a list named `malts`. That name says nothing about what the list holds, so the code is harder to read. The list should have a name that describes its contents, and behaviour must stay exactly the same.

This method builds an ArrayList called `malts`. If any of the six DB1 or DB2 slot groups (DB1-0 through DB2-2) has assigned parts, it adds one non-placeable 5108 part to that list. It then turns the list into a Part array and passes it to setExistsForRequired. The name `malts` is unclear. The list actually holds the features the tower requires, so `requiredFeatures` is the accurate name. I'm keeping the rename local and leaving the condition, the single 5108 add and the toArray call untouched. Pulling the six-way OR into a helper or a loop might tidy things up, but that changes the structure and goes beyond a naming cleanup.

Renaming a local variable can't change behaviour. Only the declaration, the add and the toArray/size call refer to it, and all three have to change together or the code won't compile. Other places get similar naming cleanups. Existing tests should be enough, but one check is worth pinning down: 5108 comes back exactly once when any DB1 or DB2 bay has parts, and the array is empty otherwise.